The parent progress overview presenter no longer builds against the current `TotalApp` and `RequestParams` APIs. It should compile again, and the children-progress request should still go to the same URL with the same JSON encoding and auth token as before.

`loadProgress` uses Kotlin property syntax in four places: `params.contentEncoding = ...`, `TotalApp.baseUrl` twice and `TotalApp.authToken`. Kotlin only turns Java getters and setters into properties for instance members that follow the getter/setter convention. Static accessors on a Java class probably don't qualify, and neither does a setter with no matching getter. That is the most likely reason these references stop resolving. So I'll call `setContentEncoding("application/json")`, `TotalApp.getBaseUrl()` and `TotalApp.getAuthToken()` directly. The other route would be to expose Kotlin-friendly properties on `TotalApp`, but that reshapes a shared class to suit one caller. Other Kotlin callers still need a look for the same property-style access.

The request has to stay identical. The token is still appended directly after the query string, and the debug log still leaves it out, as the existing comment notes. A test should check that the posted URL is the base URL plus the children query plus the token. It should also check that the params carry the JSON content encoding and use the JSON streamer.